In the GL renderer, some local variable names say nothing about what they hold. In the projection setup, the positive camera distance has a name that hints at a front plane, yet the same value also sets the far plane and the eye position. In the frame loop, the frame's start timestamp is a bare one-letter name. Anyone reading the matrix math or the frame pacing has to work out what these values mean. The names should state their purpose, and rendering and timing must stay exactly as they are.

In calMatrix, the local holding the absolute value of cameraZ, named frontVal, is used three ways. It divides the half-width and half-height to give the frustum's left, right, top and bottom. Doubled, it gives the far plane, while the near plane stays at 1f. It is also the eye's z in setLookAtM, looking at (widHalf, heiHalf, 0). So it is the camera's distance from the z=0 plane, not a "front" value, and the name misleads a reader into thinking of the near plane. In onDrawFrame, t holds System.currentTimeMillis() at frame start. It is read again only at the end to compute usedTime, which is subtracted from Define.DRAW_DELAY and clamped at zero. A one-letter name that far from its use makes the pacing harder to follow.

I am renaming frontVal to distance, which matches the existing comment "Distance is used as a positive value". I am renaming t to frameStart. I prefer local renames to pulling out helpers or changing the math. Restructuring would risk changing the swapped top/bottom frustum or the integer division in widHalf and heiHalf, and the need here is only clarity. The sign flip for negative cameraZ and the zero clamp on delay stay exactly as written. Both variables are method-local, so nothing outside these two methods refers to them. The same kind of naming cleanup is happening in the shader loader, the server controller and the texture comparator.

A test should pin down that the output matrices do not change. For a given w, h and cameraZ, including a negative cameraZ and an odd width such as 1921, mMtrxProjectionAndView should match its earlier values. Frame delay computation should also still clamp at zero when a frame overruns DRAW_DELAY.